When a signed-in user's access token has expired, calls that go through the current-user service, such as getUser with IGNORE_CACHE or a web page asking for the user, fail instead of refreshing the session. These calls should refresh the token and retry once. If the refresh token is also rejected, the caller should get REFRESH_TOKEN_WAS_NOT_ACCEPTED and the user should end up signed out.

Today the private `call` helper in UnoAuthCurrentUserService takes the stored access token, runs the request, and on an `Either.Left` only logs the failure and maps the error name, through `special` or `mapError`. An expired token comes back as INVALID_TOKEN and goes straight to the caller, even though a valid refresh token may be sitting in storage. My plan is to catch INVALID_TOKEN and ask SVTAuthSessionManager.refreshSession for a new token. On success, `call` runs again with an optional `refreshedToken` parameter, which it uses in place of the stored token. On failure, the refresh error goes straight to `onError`. Passing the token in, and checking that it is null before refreshing, limits this to one retry. A second INVALID_TOKEN falls through to the normal mapping, so it cannot loop. I use a parameter rather than rereading TokenStorage so the retry does not depend on when storage gets updated. I still need to confirm that the session manager's failure path clears the session.

In SessionTest I will expire both tokens, call getUser with IGNORE_CACHE, and assert REFRESH_TOKEN_WAS_NOT_ACCEPTED and that isLoggedIn() is false. In PageGetUserTest I will pull out the sign-in and bridge helpers. I will then check that the page's getUser and login still work after the access token expires and the app restarts with no cached user.